The price-line helper in the item detail fragment and the row callbacks that feed it use names that don't match the values passed in. A quantity is labelled as a price in cents, and a price as a quantity. The values are right but the names mislead readers. Rename them so each name says what the value is, with the rendered text unchanged.

Today `appendPriceLine` takes a double called `priceCents`, a `units` string and a float called `quantity`. It wraps the double in an `Amount` and passes `Float.toString` of the float as the first string to `PriceSummary`. In the store row, the caller supplies `callbacks.getTaxRate()`, `callbacks.getCurrencyCode()` and `item.price`. In the store chooser those getters actually return `quantity` and `units`. So the double is really a quantity and the float is really the item price. The computation is fine; the labels are wrong at both ends, so anyone reading the code would think the arguments were swapped.

I could reorder the arguments to fit the old names, but that would change what `PriceSummary` receives and alter the output. Instead I keep the order and logic and rename only. The helper's parameters become `quantity` and `price`, its local `Amount` becomes `itemQuantity`, and the `RowCallbacks` methods become `getQuantity` and `getUnits`. The implementer in the store chooser and the call site in `StoreViewHolder` need the same renames, and any other `RowCallbacks` implementers probably need them too. A test should pin down that for a fixed quantity, units and price, the appended text, including the " — " separator when the buffer is non-empty, is byte-for-byte the same as before.